The static factory on FragOfferBinding and its sibling binding classes that takes an existing root View is named `inflate`, yet it inflates nothing. It only checks the root's layout tag and wraps the view. Callers expect this to be `bind(View, DataBindingComponent)`, so the method should carry that name.

Right now FragOfferBinding has a static method called inflate(View root, DataBindingComponent). It takes a view that already exists and compares root.getTag() with "layout/frag_offer_0". If the tag does not match, it throws a RuntimeException that includes the tag it found. The constructor then clears the root tag with setTag(null). That is bind behaviour, and the name inflate sends readers toward the LayoutInflater-based overloads. It probably also clashes with what callers of the usual data-binding API expect. So I'm renaming the method to bind. I'm not adding a bind alongside it, because a second entry point doing the same check would just blur things further.

The same misnaming appears in FragPaymentBinding, FragOfferDetailsBinding, FragNotificationBinding, FragOrderBinding, ActivityLoginBinding, ConfirmOrderFragmentBinding and FragMyAccountBinding. I'll rename all of them, and I'll update the constructor comments that refer to "inflate" checking the tag. Any callers still using the old name will need a look. A test should confirm two things: bind throws on a wrong or null tag, and it returns a binding with the root tag cleared when the tag matches.